The article list screens call XRecyclerView through unclear one-letter names (a listener type `a` and methods `a()` and `b()`). They should use the library's readable API: `LoadingListener`, `refreshComplete()` and `loadMoreComplete()`. That way the code builds against the library and the paging and refresh behaviour stays easy to follow.

Today the listener here is an anonymous `XRecyclerView.a`. Its `onRefresh` calls `loadData(1)` and then `recyclerView.b()`. Its `onLoadMore` calls `recyclerView.a()`, then checks `loadMoreUtil.getCanLoadMore()` and that `articles` is non-null before requesting page `articles.size() / 10 + 1`. From where they are called, `b()` ends the refresh and `a()` ends the load-more, so I map them to `refreshComplete()` and `loadMoreComplete()`. The short names probably do not match the published library API. Keeping them would leave the build fragile and the intent unreadable. The paging logic and the order of calls stay exactly as they are; only the names change.

The same names appear in `ArticleDetailsActivity` and `DiscoverFragment`, so I rename them there too. That includes the short-page branch in `DiscoverFragment` that calls `a()` when fewer than 10 items arrive. I should still search the rest of the project for stray uses. To check, I will confirm that pull-to-refresh clears the header indicator, that load-more clears the footer, and that the next page number is computed as before.